A Java subclass of VectorTileDataSource that overrides loadTile and calls super.loadTile has no test showing that the call reaches the native base implementation exactly once, without dispatching back into the override. We want a test that guarantees this behaviour.

The existing tests in HTTPTileDataSourceTest cover overrides of data sources: for example, an anonymous subclass whose loadTile returns null while recording requests. None of them checks the common pattern where an override does its own work and then delegates with super.loadTile. Because the base implementation is native, there is a plausible risk: a super call could be routed back through the virtual override. That would give re-entry or unbounded recursion rather than a single pass through the native base. I have not confirmed whether current behaviour has this problem, so I am adding a regression test rather than changing the data source.

The test builds a VectorTileDataSource with arguments 0 and 5 as an anonymous subclass. Its override increments a counter and then returns super.loadTile(tile). It loads MapTile(0, 0, 1, 0), asserts null because a plain source has nothing to return, and asserts the counter is exactly 1. The count is the key assertion. It fails on re-entry. If recursion runs without bound, the test should crash instead of passing silently. It also needs the VectorTileData import for the override's return type.